In the pay template's pay click handling, the debug messages for the payment amount and the bank code are built but never logged. Because the logger is called with no arguments, the logs carry no useful detail for diagnosing payment problems. These values should actually appear in the debug log.

In PayTplPayClickListener, the click path builds amountMessage ("Pay Money " plus the amount) and bankCodeMessage ("bank code = " plus the bank code). Each is followed by a bare Logger.debug() call that never receives the string, so the message is computed and thrown away. The fix is to pass each string to Logger.debug. I am not going to delete the strings, because they are exactly the diagnostics someone wants when a payment misbehaves, and the branch logic that follows does not depend on them.

The same mistake shows up across the codebase. Some empty logger calls sit beside a prepared message, and those should log it. Others have nothing to log and can simply go, and that cleanup probably happens in the other files. Here the control flow stays the same: the amount <= 0 check and the bank-code branches are unchanged. A test only needs to confirm that clicking pay emits both messages with the right values.